The product-ads client no longer fits the reworked SDK core. The SDK now hands out its shared instance through a different accessor, and the REST client's post call now names its success and failure callbacks differently, so this client's search, product, banner and event-logging requests are out of step with both. The client should again build against the current core and keep behaving exactly as before: same endpoints, same handling of request IDs, empty results and errors. Ads and event logging must keep working for apps that depend on this SDK.

Right now the client gets its RestClient through a getter that reads MinevelSdk.instance.restClient on every access, and the comment asks for exactly that rather than a stored field. There are four call sites: searchProducts, getProducts and getBanners all post to the ads proxy path under the resolved base URL, and logEvent posts to the events proxy path. Each one passes its handlers as named arguments, onComplete for the body and response headers and onError for the throwable. The core has been reworked. The shared instance is now reached through MinevelSdk.getSharedInstance(), and RestClient.post now calls those parameters response and error. Both of the old spellings fall out of step with the core.

The fix is to change the getter to read from the shared-instance accessor and rename the named arguments at all four call sites. I keep the getter form rather than caching the client in a field, because the existing comment wants a fresh read each time, probably so the client is not captured before the SDK is set up. I could switch to positional arguments and avoid depending on the parameter names, but I don't want to. The two lambdas have different shapes, and naming them keeps the success and failure paths easy to tell apart. It also means any future reordering of the signature leaves these calls unaffected instead of causing a silent mix-up.

The behaviour inside the handlers should not change at all. In the search, products and banners paths, only the first X-Request-Id value is taken, and it may be null when the header is missing. An empty placement list is still reported as an Unknown error, as the comments say. Any throwable raised while parsing still goes through fail(t), the same as a transport error. logEvent still logs its success and calls runOnMainThread with a null result. Other code that uses MinevelSdk.instance, or passes onComplete and onError to RestClient.post, probably needs the same update, and I still need to look for it across the project.

For tests, I'd use a fake RestClient installed on the shared instance. The tests should check four things. The response handler is the one that delivers parsed placements and the request ID. An empty placement list turns into an Unknown error. The error handler, and any exception thrown during parsing, both reach the caller's onError. logEvent completes with a null result on the main thread. A test should also show that the getter picks up a RestClient swapped in after the client was built, which confirms the client is read on each access rather than captured once.